Every stateless session bean in the project carries its own copy of the same empty EJB life-cycle methods. Some beans keep the session context and some throw it away. EnterpriseRuleServiceBean is one of the beans that ignores it. This repetition makes the beans inconsistent and noisy. It also means a bean that later needs to mark the transaction for rollback cannot do so. I want one shared foundation that all session beans build on, so they behave uniformly.

Right now EnterpriseRuleServiceBean implements SessionBean directly. It declares no-op ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. Its setSessionContext discards the context. The other facade beans repeat the same methods. Some of them, such as EDMSQuickSearchFacadeBean, AuditProcessFacadeBean, EnterpriseBatchTruncateFacadeBean and EnterpriseVirusScanFacadeBean, store the context in a private field. Others, like ProviderHierarchyFacadeBean and this one, drop it. I am adding an abstract EnterpriseBaseSessionBean in the common base facade package. It implements SessionBean, keeps the context in a protected field, and offers a generic rollback helper that calls setRollbackOnly and returns the exception for the caller to throw. Each bean then extends it. I prefer a base class to a shared interface with defaults or a helper object, because the container calls these methods on the bean instance itself. With the base class, the boilerplate disappears entirely.

For this bean, the change means extending the base class and dropping the javax.ejb imports. Its rule-service logic stays unchanged. One side effect is that the context is now retained instead of discarded, which is harmless. I still need to check that no subclass keeps its own private sessionContext field that would shadow the protected one. Every other bean needs the same edit. A test should confirm that each bean still deploys and that rollback marks the context as rollback-only.